The progress-aware Glide request builder in the gallery's progress package does not line up with the Glide library the app now builds against. It extends a class called h_2, imports g_2 and i_2, and overrides methods with short, unclear names such as t0, G0, H0 to M0, b0 and n0. Glide's real request builder names none of these, so the class no longer compiles and nobody can tell what each override does. It should again be a working, readable subclass of Glide's request builder, with every chained call still returning the progress builder.

Right now ProgressRequestBuilder extends h_2<TranscodeType>. Its constructor takes a com.bumptech.glide.c_2 and an i_2, and it overrides a long run of methods with one- or two-letter names. Each override calls super and casts the result to ProgressRequestBuilder. The class comment says this cast only works if the superclass returns an instance of this class, and that anything else throws ClassCastException. Those unclear names do not match Glide's public RequestBuilder and BaseRequestOptions API, so the @Override annotations have nothing to attach to. Callers that expect the normal Glide vocabulary, like placeholder, error, listener and load, cannot reach these overrides.

The fix is to match each override to the real Glide method by its parameter type and its job, then rename both the method and its super call. The superclass becomes RequestBuilder. The constructor takes Glide and RequestManager. The import of g_2 becomes com.bumptech.glide.load.Transformation. Most methods have only one sensible match: t0 with a RequestListener is addListener, a with BaseRequestOptions is apply, j with DiskCacheStrategy is diskCacheStrategy, and i0 with an Option and a value is set. The run of methods with no arguments and the int, float and boolean ones need more care. U through X map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. Then come override(int, int), placeholder(int), priority, set, signature(Key), sizeMultiplier(float) and skipMemoryCache(boolean). P0 is thumbnail(float), n0 and r0 are the two transform overloads, and s0 is useAnimationPool. The boolean parameter on useAnimationPool is still named isTransformationRequired, which is misleading, so I should check it.

I am renaming instead of adding delegates under the real names on top of the old ones. Keeping the old letters would only keep methods that override nothing, which breaks compilation under @Override. I keep the cast-on-return pattern because it is how the class narrows the type today. The sibling ProgressRequestOptions gets the same treatment against RequestOptions, so the two classes stay consistent. The optionalCenterCrop override keeps its missing @CheckResult, the same as U before.

The six load overloads need a specific look. Before, H0 through M0 each had their own name. Now they all share the name load and differ only by parameter type: Drawable, Uri, File, Integer, Object and String. Any call site that passes a bare null literal becomes ambiguous and will not compile. A call with a typed variable will resolve to the most specific overload, which could differ from the letter-named method it used to call. I need to search the project's callers for that. The comment inside load(Drawable) still says "H0 through M0", so it needs rewording. The varargs transform returns a raw ProgressRequestBuilder, as before.

Other code changes along with this. ProgressRequestOptions is one. The fragment code that used m(), c(), q(), g() and h() on the fragment manager becomes beginTransaction, add, replace, commit and commitAllowingStateLoss. A CustomTarget subclass implements onResourceReady. A new loader helper already chains placeholder, error and listener on a Glide request. The code that creates ProgressRequestBuilder, probably a request manager in this package, also needs a look so that its types match.

For tests, compiling against the real Glide signatures already proves every @Override is correct. Beyond that, a test should build a ProgressRequestBuilder and chain several of the renamed calls, for example placeholder, override, error, listener and load with a Uri. It should assert that the result is still a ProgressRequestBuilder, which pins down the cast contract. Another test should call load with each typed model and check that the right overload is picked.